The focus listener's player-profile branch picks the last button through a project-local list helper, `ListUtils.getLast`. Across the codebase, list work like this should go through the Kotlin standard collection functions, so that one duplicate helper layer stops being depended on. The focus scaling must behave exactly as it does today.

In the player-profile branch of FocusDispatcher, each focused button's pivot is set before it scales. The last button in `btn` pivots on its right edge (its width) and the others on their left edge (0), all at half the height. Then it scales to 1.06 when focused and 1.0 when not, over 140 ms. The last-element check calls `ListUtils.getLast(btn)`. That ties this class to a local helper that the project is moving away from, and other callers are already moving to `CollectionsKt`.

I'll switch the call to `CollectionsKt.last(btn)` and add the import. Reference equality with `it` still decides the pivot. `last` throws on an empty list. That seems harmless here, because `it` is presumably one of the buttons in `btn`, but I still need to check how `btn` is built. I also need to confirm that `ListUtils.getLast` had the same empty-list behaviour. A test should check that the last button pivots at its width and the others at 0.